On the game utilities settings screen, the "remove ads" and "premium" rows read their title and summary from the purchase products under the names titleRes and summaryRes. The product model now calls these texts title and description, so the screen should follow, keep building and keep showing the right texts.

Right now the settings fragment finds the preferenceRemoveAds and preferencePremium rows. It resolves PurchaseProducts.removeAdsInApp and PurchaseProducts.productList through the row's context with getString on titleRes and summaryRes, and it hands premium.features to the premium row. FeatureListFormatter already reads feature.title and feature.description as resource ids for getString. So the products probably use that same title/description naming now, and the old property names here are out of step.

I could add titleRes/summaryRes aliases on the product types so this file stays as it is. That would leave two names for one thing, so I'd rather rename the uses here. Both values are still string resource ids passed to getString, and the premiumFeatures assignment stays as it is. Any other caller of titleRes or summaryRes still needs a look. A test should check that each row's title and summary equal the strings of its product's title and description.